When I pick a colleague from a group's search results and then pull to refresh or load more, every person appears again, so the list fills with duplicates like the same colleague listed twice. Each person should appear once however often the list reloads. The notice the page pops up also stops reappearing after it is closed with Back.

Right now loadData appends whatever comes from the intent extras to mDataList and never empties it first. Both the refresh listener and the load-more listener call it again. With no paging, every pull adds the whole bundled list once more. The fix is to clear mDataList at the start of loadData so each call rebuilds the list from the extras. I could instead skip reloading on refresh, but the pull gestures still need to settle the layout, and rebuilding is cheap because no network is involved. The comment on the load-more listener needs updating to match. A test should open the search results, trigger a refresh, and check that a found colleague such as 陈刚 appears exactly once.

The notice dialog is only built when mDialog is null. The existing comment assumes it can only be closed with its button, which resets mDialog, but Back dismisses it too and leaves mDialog set. I'll dismiss any existing dialog and build a new one on every tap rather than reuse the old instance.